The complaint list screen refers to the RecyclerView divider class by an unclear short name, `d_2`. No such public class exists in androidx.recyclerview, so the screen doesn't compile. It should draw vertical dividers between rows through the library's real API, so the activity builds and looks as intended.

Right now ComplainlistActivity imports androidx.recyclerview.widget.d_2. In initView it adds `new d_2(getContext(), LinearLayoutManager.VERTICAL)` as an item decoration on the recycler view. The call takes a context and an orientation, which matches the public DividerItemDecoration constructor exactly. So the intent is clear: a plain vertical divider between complaint rows. The only problem is that the referenced name is not part of the library's public API.

The fix is to import DividerItemDecoration and construct it with the same arguments. The layout manager, adapter and the presenter's postComplainlist call stay as they are. I don't want a custom decoration subclass here, because the stock one does exactly what the code asks for. Other activities use the same `d_2` pattern, and some also use `c_2` and picker or library short names. Those need the same treatment, and I should probably search the project for any remaining ones. A build succeeding is the main check. Beyond that, the list should show dividers between items.